The wellness detail screen's scaffold points at generic TopBar and BottomBar helpers instead of the app's shared navigation pieces. The wellness screens are also reached through routes that need wiring up. The detail screen should show the wellness title with a working back button and the same bottom navigation as the rest of the app.

WellnessDetailScreen finds the check-in matching checkinId in today's list and wraps WellnessDetailContent in a Scaffold. That Scaffold's bars call TopBar(navController) and BottomBar(navController), which are generic names and not the bars the other screens use. Meanwhile the wellness screen file is gaining an internal WellnessTopBar that shows the wellness title string through AppTopBar and pops the back stack. The home package provides BottomNavBar. Both wellness screens should share that top bar, and the detail screen should get the same bottom navigation as everywhere else, so I point the Scaffold at WellnessTopBar and at BottomNavBar imported from app.ui.home.

WellnessTopBar takes its NavController through an alias, so passing the detail screen's NavController should fit, but it needs a check. Because it is internal and in app.ui.wellness, it is probably reachable without an import, which is worth confirming too. The NavGraph is also getting "wellness" and "wellness/{id}" routes. A test should open a wellness detail and check that the title shows, that back returns to the list, and that the bottom bar is there.